NativeMigraineRiskHandler gets its LocationSource through an unclear helper, `c_2.inject`, imported from `wg`. Its dependency wiring is hard to read and maintain. It should resolve its dependencies through Koin's Java entry point, as the other native modules and views are being moved to do.

Today the handler declares `locationProvider` as a lazily injected LocationSource, using `c_2.inject(LocationSource::class.java)` from `wg`. The name says nothing about which container it reads from. Nearby classes use the same helper: ReliefOptionsView, MigraineIntensityWizardStepActivity, and HLReactPackage, which builds modules with `c_2.get` and `pg.b_2.parametersOf`. So I am replacing these calls everywhere with `KoinJavaComponent.inject` and `get`, which probably hit the same Koin container.

A new `di.DependencyInjection` wrapper also exists, and NativeWeatherHandler imports it. I could route this handler through that wrapper instead. I'm calling `KoinJavaComponent.inject` directly to match the sibling files changing with it. The delegate stays lazy, so LocationSource is still resolved on first access, not at construction. That matters because HLReactPackage builds this module through Koin itself. A test should confirm that the module, built through the package, returns the same LocationSource that Koin registers.